When this crafting procedure recognises its recipe layout, it consumes the materials in slots 1–7 but leaves the stack in slot 0 alone, even though slot 0 belongs to the checked layout. Because that input is never taken, the player keeps it after crafting and can use it again. Slot 0 should be consumed together with slots 1–7. The recipe item in slot 8 should still stay where it is. Enchanted inputs must still be preserved into slots 10–17 exactly as they are now.

Right now, once the layout check on slots 0–8 passes, the procedure copies any stack from slots 0–7 that carries ben_ming_gu or lian_gu_shi_bao_liu into slot 10 plus its index. After that it sets slots 1–7 to ItemStack.EMPTY, broadcasting after each clear. Slot 0 takes part in the recipe check and in the copy, but it is never emptied, so that input is not consumed. The same gap probably exists in the sibling crafting procedures, which follow the same pattern. They need the same fix so all recipes behave the same way.

The fix I want is an extra set(ItemStack.EMPTY) on slot 0 inside the clearing block that already empties slot 1, ahead of the slot 1 clear. It goes under the same Supplier/Map guard. I am not reorganising the clears into a loop, because each one is broadcast separately and the comments rely on that. The main ordering constraint still applies: the clear has to come after the slot 0 copy into slot 10. Otherwise an enchanted item in slot 0 would be copied as an empty stack and lost. The class javadoc and the inline comments currently say slots 1–7, or that slot 0 is left alone. I'll change them to say 0–7, and that only slot 8 is untouched.

A test should put a valid layout in a menu with an enchanted stack in slot 0 and run the procedure. It should then check four things: slot 0 is empty, slot 10 holds the enchanted copy, slot 8 still has the recipe item, and slots 1–7 are empty as before.